The job tests spell out fully qualified class names inline in several places instead of importing them. This file has java.util.Arrays written out at each use, and other test classes do the same for List, Locale, LocalDate, DateTimeFormatter, Rc and the jobs test helpers. It is noisy, inconsistent with the rest of the code, which imports its types, and makes long assertion lines harder to read. The wanted outcome is that these tests import the types they use and refer to them by simple name, with no change in what any test checks or how it behaves.

In FundProductJobsTest, three call sites reach for java.util.Arrays by its full name. Two of them build a string of the order table with deepToString, one after tapping the 委托查询 row and one after following 基金当日委托. The third streams the rows with noneMatch to assert that 600000 is absent. The file already imports java.util.ArrayList but not Arrays. Nothing is wrong with how these lines behave. They are just inconsistent with the imports at the top of the file, and they make lines that are already long even longer.

My fix is to import java.util.Arrays next to ArrayList and use the simple name Arrays at all three sites. I could also have used a static import of deepToString and stream, but a bare stream(ayRows) reads ambiguously in test code. Importing the class matches how the other job test files write it, for example Arrays.stream in TradeJobsTest. Before relying on the simple name, I need to check that nothing in this file, such as a field, a local variable or a nested class, is already called Arrays and would shadow or clash with the import. As far as I can tell, nothing does.

The same cleanup belongs in the sibling test classes so the style stays uniform. HkOptionJobsTest needs an Arrays import, and its List<String> line should use the simple names List, TztServerData and TztTestServer; I still need to confirm those are imported there. MarginFundJobsTest needs imports for Locale, LocalDate, DateTimeFormatter and Rc. TradeJobsTest should import jobs.TradeStateJobsTest and call detail, back and table through the simple name. Each of these swaps a qualified name for an import of the same type, so no behaviour changes. I want to avoid importing anything that collides with an existing simple name in its file.

No new test is needed, because the assertions are textually the same apart from the qualifier. The check is that the test sources still compile and that the affected tests still pass as before. That covers the deepToString contains checks on the contract number and the order number, the noneMatch on 600000, and the rest. A compile failure or an ambiguous import would be the only likely regression.